The helpers in CommonUtils use parameter and local names such as str, str2, obj, obj2 and i2, which say nothing about what the values are. Reading fromHtml, isAppEnabled, sha256Hex, sha256HexOrNull, decodeJwtPayload, extractHost, getDeviceSerialNumber, the hex encoder and the leanback diff callback means inferring each value's role from how it is used. Each of these names should describe its value: an HTML string, a package name, a JWT, a URL, a serial number, old and new items. Behaviour and public signatures must not change, so callers keep working.

Each helper in CommonUtils takes a generic name: str for the input, str2 for a result, obj and obj2 for the two items in the diff callback, and i2 for a masked byte value in the hex encoder. The comments already explain what these functions do. The names don't, so anyone reading a body has to keep the meaning in their head while reading it. The same kind of renaming is going on in PartnerUtils, ErrorMessageMapper and a few small reactive adapters, and I want this file to match them.

I'll name each value by what it holds. fromHtml's input becomes html, isAppEnabled's becomes packageName, decodeJwtPayload's becomes jwt and extractHost's becomes url. The two hashing helpers take input. In sha256HexOrNull, the local that holds the result becomes hex. The local that getDeviceSerialNumber returns becomes serialNumber. That method already has a separate local called serial for the raw property value, so the accepted-or-empty result needs a name that is distinct from it but still related. In the hex encoder, i2 becomes byteValue, because it is the unsigned value of the current byte and both nibble lookups read it. The diff callback's arguments become oldItem and newItem, following the usual DiffCallback convention. That makes it clear which list the equals call is made on, and that the hash-code comparison is between an old and a new item.

I'm renaming in place and not restructuring. The code suggests some tidying, such as merging the two SHA-256 helpers or getting rid of the early-assigned str2 that sha256HexOrNull returns from both the try and the catch. That tidying would change behaviour at the edges: sha256Hex and sha256HexOrNull handle empty input differently, and they build strings differently. It would also turn a mechanical change into one that needs review. I'll keep the structure as it is, including the null initialisation of hex and its return in the catch block.

Parameter names in Java are not part of a method's binary or source contract, so callers of these static methods don't need to change. The overridden areItemsTheSame and areContentsTheSame keep their signatures, and so do the visibility and static modifiers. One thing I have to watch is that no new name shadows a field or collides with another local in the same scope. In getDeviceSerialNumber, serialNumber must not be confused with serial, and the catch variable e stays as it is, as does the loop variable b in the hashing helpers. The log tag "JioPartner", the property key "ro.serialno", the "R" prefix check, the length check of 15 and the hex alphabet all stay exactly the same.

I'll also check that the comments inside these bodies still read correctly with the new names. They talk about behaviour, for example "Null or empty input returns null", and not about variable names, so they should still make sense.

Existing tests should pass unchanged, because behaviour doesn't move. If coverage is thin, it's worth pinning down the following. The hex encoder should produce upper-case output with the high nibble first, for example 0xAF gives "AF". sha256HexOrNull should return null for empty input, and sha256Hex should return lower-case padded hex. extractHost should return null for a malformed URL. The diff callback should treat two lists of equal size as the same item. That way a careless rename that swaps oldItem and newItem, or mixes up serial and serialNumber, would be caught.